The home weather tests carry comments that begin with internal codes such as "J04", "J05", "J07" and "J20". These labels mean nothing to anyone reading the tests and probably point to a list that is not kept with the code. They make the comments harder to read and may mislead if that list changes. The comments should just describe the behaviour each step checks, in plain words, and the assertions and test behaviour should stay exactly as they are.

In HomeWeatherTest, showsEachSavedCityFromTheBackendAndSignsIn and pullToRefreshFetchesTheNewObservation each mark their steps with a comment that opens with a code like "J04:" before the real explanation, for example that the first city's weather comes from 110100.json or that swiping to the second page shows 310100.json. The description after the code already says what is checked. The code itself adds nothing a reader can follow, and "J04" appears twice for two unrelated steps, so it cannot serve as a unique key anyway.

I will drop the code and the colon and capitalise the first word of the remaining sentence. I keep the sentence, because it explains the fixture values behind the asserted strings: -3 °C and light snow for 北京市, 7 °C and cloudy for 上海市, the sign-in check on lastSign, the hourly list layout, and the newer observation that only shows up after a pull. I could instead keep the codes and explain them somewhere, but that means maintaining a mapping for a label nobody uses. Other test files probably use the same prefixes, so I should search the project for comments of the form "J" followed by digits and a colon, and clean those up the same way so the style stays consistent.

Only comments change. The waitFor conditions, the assertEquals strings and the server.currentUser() check stay the same, so there is no new behaviour to test. The existing tests should still compile and pass unchanged, and that is enough to confirm the edit touched nothing but text.